The search code in SearchModel still carries explicit (String) casts on values read from its iterators and from the tmpCodes list. These collections are already typed for String, so the casts are redundant. They clutter the code search, the name search and the condition filtering, and they hide what the element types really are. The same cleanup is being done across the other models. The search results should stay exactly as they are. The code should just read as ordinary generic Java with no leftover casts.

In SearchModel, each loop over iter calls next() and casts the result to String before using it as a code or as a key into currentMarket. The condition branches read tmpCodes.get(z) the same way. The key then feeds the lowercase indexOf match, the prefix match on codes, or the lookup into currentMarket to get a CellData and its current name. I think these casts are left over from before the collections were parameterized. If iter and tmpCodes are declared with String as their element type, the casts add nothing. Before dropping them I still need to check the declarations. If any of them is a raw Iterator or raw List, dropping the cast breaks the build rather than simplifying it.

The change is simply to delete the cast where the declared type already gives a String. I am choosing this over adding @SuppressWarnings or wrapping the loops in helper methods, because there is no unchecked conversion to hide. The code just needs to match its own types. The related models use the same approach: TeletextModel with its byte[] fields, and ChartTimeTable and ChartModel with CellData and TQDataPoint lookups. So SearchModel ends up consistent with them.

Behaviour does not change. The try blocks around the name search stay in place, as do the null check on cell in one branch and the tmpCodes.contains guard before adding. What matters is that the project compiles cleanly. A quick check of code search, name search and the condition filters on a known market should return the same matches as before.